Confirming the dialogs on the main screen does not trigger the right work. The listener goes through indirect helpers on MainActivity and calls view-model confirm handlers. Confirming should check the push switch state, fetch the Yeepay status or fetch the CCB status, as each dialog expects.

The listener switches on kind. Kind 0 calls the static MainActivity.invokeCheckPushSwitchStatus. Kind 1 calls access$getViewModel(...).confirmPrompt(), and every other kind calls confirmNotice() through the same accessor. These bridge helpers and confirm methods are probably stale or missing on MainActivity and MainViewModel, so the calls don't reach the real behaviour. Sibling listeners such as MainObserver are getting the same treatment: they will call the activity's members and getViewModel() directly. So here kind 0 will call activity.checkPushSwitchStatus(), kind 1 getViewModel().getYeePayStatus(), and the default kind the CCB status fetch. The b_2.g null checks on this$0 stay as they are.

The awkward part is the CCB call. MainViewModel has a ccbStatus property whose getter already claims the JVM name getCcbStatus, so the fetching function getCcbStatus() can't be called from Java under that name. I'll put @JvmName("fetchCcbStatus") on that function and call fetchCcbStatus() here. I'll rename the Kotlin function only if nothing else depends on it. I still need to check that getYeePayStatus has no similar clash, and that checkPushSwitchStatus and getViewModel can be reached from this class. A test should confirm each kind and assert that exactly the matching method runs.